The points (integral) history screen crashes when the server sends a body that is empty or not valid JSON. It should stay open and simply show nothing new. The wallet detail screen has the same weakness and needs the same tolerance.

Right now the handler in MyIntegralActivity passes msg.obj straight to gson.fromJson and then calls http.getStatus() with no checks. Malformed input makes Gson throw JsonSyntaxException, which is unchecked, so the activity dies. An empty body probably makes fromJson return null, and then getStatus() throws a NullPointerException. I'll wrap the parse and the status check in a try/catch for JsonSyntaxException, add a null check on http before reading the status, and only call myIntegralAdapter.addData when the status is 1. I'm catching the specific exception rather than a broad Exception so unrelated bugs still surface.

WalletDetailActivity parses the same way and gets the same fix. It also needs a null check on getResult() before calling size(), so a missing list falls into the empty-state branch. Tests should feed invalid JSON, an empty string, and a valid payload with status 1, and confirm there's no crash and data is added only in the last case.